The binding class for the button panel still calls the old per-feature helper classes, CardBindingAdapters for clicks and visibility and ListBindingAdapters for list items. Those helpers are being consolidated into the shared binding adapters under app.binding.adapters, and other bindings are moving to them. This class needs to call the consolidated helpers too, so every binding uses one implementation of click wiring, visibility toggling and list item setting. The panel's behaviour must stay exactly the same: the same clicks, the same visibility and the same footer list contents.

Today executeBindings in ButtonPanelBinding does two things. When dirty bit 2 is set, it wires the four click callbacks onto the header, content and action buttons and the extra image view through CardBindingAdapters.bindClick. When j is nonzero, it toggles the visibility of the list and footer containers through CardBindingAdapters.setVisibleOrGone and pushes bannerItems into the footer RecyclerView through ListBindingAdapters.setItems. The problem is only where these helpers live. The same operations are being moved into the shared adapters package, so this class has to follow or it keeps a dependency on classes that are going away.

Other Java bindings already reach these helpers through the Kotlin file facades ViewExtensionsKt and RecyclerViewUtils, and I do the same here. bindClick and setVisibleOrGone come from ViewExtensionsKt, and setItems comes from RecyclerViewUtils. I keep every argument, cast and null as it is. I could rewrite the class in Kotlin and use extension-call syntax, as the Kotlin bindings do, but that is churn with no gain for a Java class. The imports change to match. I still need to confirm that the consolidated bindClick accepts the same four parameters with nullable trailing arguments, and that setVisibleOrGone accepts whatever type listVisible and footerVisible have.

The dirty-bit conditions stay as they are, so clicks are still wired only on the initial bind and the comment about that remains true. A test should bind a model and check four things: each click reaches its callback, the containers are hidden or shown according to the flags, the footer list shows bannerItems, and a later model change updates visibility and items without wiring the clicks again.